The share screen's code carries leftover naming that makes it harder to read. The package-check helper takes parameters named `paramContext` and `paramString`, which say nothing about their roles. The share handler also stores its share message in a one-off `share_msg` variable whose snake_case name clashes with the rest of the Java code. The code should read clearly, and nothing the user sees should change.

`PhotoShareActivity.isPackageInstalled` asks the package manager for package info with `GET_META_DATA`. It returns true if that lookup succeeds and false on `NameNotFoundException`. Its parameter names are generic and unclear, so I'm renaming them to `context` and `packageName`. The logic and the public static signature stay the same, and callers pass arguments by position, so nothing else needs to change. The similar helper in `SavePreviewEditor` gets the same treatment: `packagename` becomes `packageName`, and `categoryintent` there becomes `categoryIntent`. That keeps the naming consistent across both screens.

In the share branch, `share_msg` is used only once, as the value for `EXTRA_TEXT`. I'll pass the literal directly rather than rename the variable to camelCase, because a local with a single use adds nothing. The intent keeps the same type, stream extra, read-URI flag, text and chooser title. The `shareToPackage` fallback is also untouched.

No behavior changes, so a test would only need to confirm two things. The helper should still return true for an installed package and false for an unknown one. The chooser intent should still carry the same `EXTRA_TEXT`.